In the ThesaurusResultSet constructor, the boolean that picks between the top-level and plain browse formats is called `nestedLists`. That name describes something it does not control, so callers and readers misjudge what passing true does. The parameter and its comment should name what it really selects. Behaviour must not change.

Right now the constructor takes a boolean named `nestedLists`, and it is used in two places. When no hierarchical filter is given, it chooses `Opi.BFMT_TOP_ALPHA` over `Opi.BFMT_ALPHA`. When a filter is given, it chooses `Opi.BFMT_TOP_HIER` over `Opi.BFMT_HIER`. So all the flag decides is whether top terms are returned; nothing about nesting depends on it. I'm renaming it to `isTopTerms` and rewording the comment above the format choice to match.

An alternative would be to split the constructor or pass the format constant in directly. That would change the signature for every caller, which is more than a naming fix needs. A rename keeps the parameter position and type the same, so existing callers still compile. I should still check the call sites to confirm they pass the intended meaning. This belongs with other renames in the same area, such as `aInfoKind` and `columnInfos`, and none of them change logic. A test should confirm that all four combinations of flag and filter still produce the same `mFormat`.